The business-layer methods that the presenters call have names that do not match what the calls do. In CallPresenter, both requesting a new room and cancelling a match call `callEveryone`, a name that hides the real queue-update request. The calls should carry accurate names so the matching flow reads correctly and is easier to maintain.

Right now `requestNewRoom` and `cancelMatch` both call `biz.callEveryone(selfName)` on an io scheduler and observe the `ResultStatus` on the main thread. `cancelMatch` clears `isMatch` before it makes the call. The same mislabelling runs through the other presenters: RoomPresenter calls `getRoomTags` to mark a room in use, and CommonPresenter's `login` goes through `updateUserInfo`. So this is a project-wide rename of the biz methods to names that describe their requests. Here it means switching both call sites to `updateQueue`, along with the javadoc that names the call.

The behaviour has to stay the same. The arguments, the scheduling, the subscriber bodies, and the point where `isMatch` is cleared in `cancelMatch` are all kept as they are. The biz class and interface that declare `callEveryone` also need renaming, and any other callers probably need a look. That is why I change the declaration rather than add an alias; keeping both names would let the misleading one live on. A test should confirm that the code compiles and that both paths still hit the same endpoint with `selfName`.